The toast helper is being moved to a method named showToast, which every caller now uses. The group-name save dialog still calls the old method, so its warnings about an over-long or blank name (more than 10 characters, or empty) would stop working. It needs to move to the new name too.

When the user confirms the dialog, GroupNameSaveListener.onConfirm checks the text in activity.nameInput. If the length is over 10 Java chars, or StringUtils.isBlank says it is empty, it shows a warning through ToastUtils2.show. Otherwise it copies the text into groupNameText. Callers across the project are being moved from show to showToast. The other callers I am changing pass the same (context, message) arguments, so this is a rename of the call, with no change to what it does. The listener has to follow, or it goes out of step with the helper. Keeping a forwarding show method is possible, but then the old and new names would both linger.

The change is only the method name. The context stays activity.getBaseContext(), the messages stay the same, and the length and blank checks do not move. A test should confirm that the over-long case and the blank case each still raise their toast, and that a valid name still updates groupNameText.